In the sticker editor, face positions found for one photo get reused for a different photo whenever the two pictures have the same width and height. So if I open a second picture of the same size with the face somewhere else, hair and other face stickers land where the face was in the first picture. Each picture should get its own face detection. A cached result should only be reused for the same picture, so stickers are placed on the face that is actually in the photo being edited.

Right now `tap` decides whether to rerun face detection by comparing the bitmap's height and width with the `myImageHeight` and `myImageWidth` values kept in preferences. If they match, `imageSizeChanged` stays false. When `Const.facesArray` is already filled, `runFaceDetectionAsync` is skipped and the cached faces are used. Size is the only key, so two different photos with identical dimensions share faces. That is the bug.

The fix I want is to make the picture itself part of the key. The activity already has `imagePath`, and every picture the app passes along has its own file, so I will store that path next to the size and require all three to match. Storing only the path might be enough. I am keeping the size check anyway, because the same path could in principle hold a resized picture, and the extra comparison costs nothing. The comments about reuse "while the image size is unchanged" need updating to say "the picture". There is a related issue in `onPostExecute`. The detector is built for one run, so I will release it there rather than leaving its resources held. While I'm in this file, the hair branch reads visible positions from `categoryLayoutManager` when it should read them from `hairLayoutManager`. I'll fix that too.

The test needs to open a second photo of the same 300 x 400 size, with the face shifted from left 100 to 150 and saved under a different file name. It then taps a hair style and checks that the new sticker's left edge follows the new face, at 150 times the scale, and not the cached position.